Zip exports from ExportZipUtil.doExportZipData and the case export build the zip and its working files in one shared export folder under the save path. Two exports running at once, or with the same zip name, can clash and overwrite each other's files. Each export needs its own private working area.

Today doExportZipData sets tempDir to savePath + "/export/" and touches tempDir + zipName. The zip name comes from the caller, so two concurrent requests for the same name resolve to the same file. The case export in CaseDataController does the same with a plate number plus one of two fixed suffixes, chosen by whether caseId is null. That means two users exporting the same vehicle at once write into one file, and one can stream the other's half-written zip. The same goes for any working files that are probably staged in that folder.

I'll add a per-call subdirectory named with IdUtil.fastSimpleUUID(). The zip keeps its readable name for the download, but the path on disk becomes unique. I prefer this to putting a random suffix on the file name, because any staged files are isolated along with the zip. The controller needs the same change. Cleanup of the subdirectory still needs a look so these folders don't pile up. A test should run two exports with the same name and check that each returns complete, distinct content.